When Drive sync copies the local database up to Drive, or copies a Drive file back down over the local database, any I/O error in the middle of the copy leaves the file streams open. On the download path the Drive contents are also never discarded when something fails. Repeated failed syncs can therefore leak file handles and Drive resources. Both copy paths should always release their streams, and the download path should always discard its Drive contents, whether the copy succeeds or throws.

Today both copy loops in DriveSyncManager open a BufferedInputStream and a BufferedOutputStream, copy in 8192-byte chunks while read returns more than zero, then flush and close both streams at the end of the straight-line code. If read or write throws an IOException, execution jumps to the surrounding catch and the close calls are skipped. In the download block, driveContents.discard(driveClient) sits right after the closes, so it is skipped too. The outer finally only resets syncing.

My plan is to wrap each copy loop and its flush in a try, with a finally that closes the input and output streams. I am choosing try/finally over moving the closes into the outer catch. The catch only handles IOException, so a finally also covers other exceptions, and the copy logic stays the same. For the download, I will move discard into the existing outer finally, next to resetting syncing. That way it runs on success, on an IOException, and on anything else thrown inside the try. Discard now happens later on the success path, after importLegacyBookmarks and the rest of the block rather than right after the copy. That reordering should be harmless, because nothing after the copy reads driveContents again in the lines I am touching. I will still check that nothing later in that block relies on the contents already being discarded.

A test should force the input stream to throw partway through a read. It should then check that both streams are closed, that discard is called on the download path, and that syncing goes back to false so a later syncWithDrive call is not skipped. A second check should confirm that a normal copy still writes all the bytes and still flushes before closing.